In the verification-code popup, if the user id or token is missing, paying the order or requesting the SMS code shows a loading indicator and then returns early, so the spinner never goes away. Separately, the resend countdown keeps running after the popup closes. Loading should show only when a request is actually sent, and the timer should stop with the activity.

Right now both payOrder and requestSms call showLoading first, then clear messageText, then check whether uid or token is empty. If either is empty they only log an error and return. Nothing hides the loading indicator on that path, so the dialog is stuck. The simplest fix is to run the parameter check before showing the spinner, and to call showLoading just before building the request entity. I could instead add a hideLoading call inside each early-return branch, but that repeats logic and is easy to miss if more guard clauses are added. Clearing the message text can stay ahead of the check.

The countDownTimer that drives the SMS resend countdown is never cancelled. If the activity is destroyed while it is still ticking, its callbacks probably still touch views of a dead activity. I'll override onDestroy to cancel the timer when it is non-null, since it may never have been started, and then call super. A test should confirm that no loading appears when uid or token is empty, and that destroying the activity mid-countdown triggers no further ticks.